When a user leaves the OTP screen while an OTP request or verification is still in progress, the progress dialog stays attached to a screen that no longer exists. This can leak the window or crash when the network callback later tries to dismiss it. The progress dialog should always close together with its screen, whether or not the call has finished. The same applies to the other screens that show a progress dialog during a network call.

In OtpActivity, both the verify path and the get-OTP path build an AlertDialog, make it non-cancelable, and show it. Then they enqueue a Retrofit call through mAPIService, and the callback probably dismisses the dialog. If the activity is destroyed while the call is still running, for example on rotation or back navigation, nothing closes the dialog. Android then reports a leaked window, and the late callback acts on a dead window. I could cancel the Call in onDestroy or keep the dialog in a field, but each method creates its own local dialog. A per-dialog observer keeps the fix local, so I attach a LifecycleEventObserver to the activity's lifecycle right after show() and dismiss the dialog on ON_DESTROY. I add the same one-liner to NotificationActivity, LoginActivity and RaiseTicketActivity, plus the Lifecycle imports.

Edge cases. Calling dismiss on a dialog that the callback has already closed should be harmless. The observer is never removed, so each request adds one more. They are tied to this activity's lifecycle, so they are probably released with it. This does not stop the network callback from running after destroy, and that code still needs a look. A test should rotate or finish the activity while a request is pending and confirm that no window leak is logged.